The navigation tests cover only the privacy screen opening over home. Nothing checks that choosing Favorites in the left menu actually puts the favorites screen in the main content container. So a broken menu entry or mediator route could go unnoticed. I want a test that logs in a user, picks the Favorites menu item and confirms the favorites screen is what the user sees. Each test should read on its own, without repeating the whole login setup.

Right now the one logged-in test, screensOpenInTheContentContainerOverHome, does its own setup inline. It adds anna to the stub server's state, marks her funnel as completed, logs her in through the auth manager, waits until the user manager has a current user, and then builds MainActivity. A second test that needs a logged-in main screen would have to copy all of that. So I'll pull it into a private helper that does the login and returns the set-up activity. The existing test then starts with that helper, and its assertions stay as they are: search on start, privacy after showPrivacy, search again after back. Moving the setup into a helper beats a @Before, because the earlier test in this class checks the logged-out path and must not start logged in.

The new test goes through the left menu manager's onMenuItemClicked with the "FAVORITES" key, the same entry the UI uses. That way it covers the menu-to-mediator wiring, not just a direct show call. It should pin down that shownScreen then returns a FavoritesFragment. This needs the FavoritesFragment import. I still need to check that "FAVORITES" is the key the menu manager really recognises, and that the click is handled at once, not posted for later. If it's posted, the assertion would need an idle step first.